The triad census tab card does not compile. It refers to the nested triad-type enum and the attribute-type enum by a dollar-sign name in its imports and in its code, and the compiler does not resolve those names to the nested types. Until it builds, the triad census cannot be run from the GUI and its results cannot be stored as attributes. The card should compile and behave as intended: per-type edge attributes, plus network attributes holding the count of each triad type.

The card imports `TriadCensusAlgorithm$TRIAD_TYPE` and `AttributeStructure$AttributeType` and uses those names throughout. It uses them when it creates the "triadType…" edge attributes, when it loops over the triad types, and when it picks the attribute type for each count. In Java source a nested type is named with a dot. The dollar form is only the name of the compiled class. The compiler therefore looks for a top-level class literally called that, which probably does not exist, so the file fails to build.

The fix is purely a change of naming. One way is to import each nested type and use its simple name. I prefer to write `TriadCensusAlgorithm.TRIAD_TYPE` and `AttributeStructure.AttributeType`, with `AttributeStructure` imported. That way the code body keeps its qualified form and differs from today only by `$` becoming `.`. The explicit `TRIAD_TYPE` import is then somewhat redundant but harmless. The other files being written alongside this one already use dot-style imports such as `AttributeStructure.AttributeType`, so this matches them. Other files in the project may have the same dollar-name pattern and still need a look.

Behaviour must stay exactly as it is now:
- Edge attributes are created only where `register[i]` is set and `count[i] > 0`.
- Every `temp[i]` is disposed.
- Each network count is stored as Decimal when it exceeds `Integer.MAX_VALUE`, and as Integer otherwise.

Beyond a clean compile, a test should pin that boundary. A count equal to `Integer.MAX_VALUE` should yield an Integer attribute, and one above it a Decimal attribute. The network attributes should also be named after each triad type's `toString()`.